When two updates to the descriptive-track setting are requested one right after the other with different update modes, the first update can end up running with the second call's mode. The mode decides whether the profile write or the backup write is skipped, so a queued update may write to the wrong place or skip a write it should make. Each update should always run with the mode that was passed on its own call. The other descriptive-track handler has the same problem and needs the same fix.

Today updateSettingAsync writes mUpdateMode on the caller's thread and then queues a runnable on SettingHandlerThreadFactory.EXECUTOR. That runnable calls mUpdateTask.execute, and the single shared mUpdateTask reads mUpdateMode from the enclosing handler only when it runs. If a second call comes in before the first runnable reaches the executor, it overwrites the field, and the first task picks up the newer mode. The cause is that the field is set at enqueue time but read at run time. I could pass the mode into the task directly, but UpdateTask's execute takes only context, value and callback, and the task reads the mode back through its owner. Changing that means changing the task interface. The smaller fix is to move the assignment into the runnable, right before execute. The runnable closes over its own final updateMode, so each queued update sets the mode it needs just before the task reads it.

I wrap the assignment and execute in synchronized on the handler instance. That keeps the write and read together even if the executor ever runs more than one thread. The Javadoc on mUpdateTask and mUpdateMode has to describe the new timing. OtaDescriptiveTrackHandler gets the identical change. A test should queue two updates with different modes before the executor drains, then check that each task saw its own mode.